One dialog builder field in the document activity is spelled with a fully qualified class name, while the builders beside it use the short, imported name. The declarations should read consistently, matching the cleanup in the other activities, with no change to how any dialog looks or behaves.

Today `opinionDialogBuilder` is declared and created as `android.app.AlertDialog.Builder`. Its neighbours `opci` and `shareDialogBuilder` use plain `AlertDialog.Builder`. The long form makes a reader stop and wonder whether this dialog is deliberately a different class. Elsewhere in this pass I am removing the same kind of noise: `android.widget.AdapterView.OnItemSelectedListener` becomes `AdapterView.OnItemSelectedListener`, and `getApplicationContext().CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`. So I will use the short name in both the field declaration and the assignment in `onCreate`.

The one thing to check first is which `AlertDialog` this file imports. The other activity that shows its imports brings in `android.app.AlertDialog`, so this file probably does the same, and then the edit changes nothing at runtime. If it imports the AppCompat `AlertDialog` instead, this dialog would switch classes and could change its styling. In that case I would need to look over every use of `opinionDialogBuilder`. A quick manual check is enough: the opinion dialog should still open and look as before.